In the refund screen's bank picker, the local list that holds the selectable bank names has a misleading, misspelled name that suggests it holds brand settings. Anyone reading the picker code, especially around the rule that a bank's list position becomes its `bankId`, can be confused. Rename it so it clearly describes what it holds. The picker's displayed options, selection result and sent ids must stay exactly the same.

In `showBankPicker`, a local `ArrayList<String>` called `brandSttings` gets seven bank names. It is passed to `pvOptions.setPicker` and read in `onOptionsSelect` to set `issuingBank`, while `bankId` becomes `options1+1`. The name is misspelled and describes the wrong thing: these are bank names, not brand settings. That matters because the comment above the list warns that the order of entries defines the ids sent as `bankId`. A reader who sees an oddly named list may not realise that reordering it changes what gets submitted. I will rename it to `bankNames`. It is a local variable, so the only references are inside this method: the seven adds, the `get(options1)` in the listener and the `setPicker` call. Nothing outside the method needs to change.

I am deliberately leaving the entries, their order, the 1-based id calculation and the comment as they are. Moving the ids into an explicit mapping might be tempting, but that is a behaviour-level refactor beyond this cleanup. There is no logic change to test. A check could still confirm that choosing the first entry gives "中国建设银行" with id "1" and choosing the last gives "招商银行" with id "7", so the rename provably changes nothing.